ScaleStrategy's text scaling goes through helpers with unclear names. Nobody can tell from reading it how a TextUnit is unpacked, scaled and rebuilt, or what the fallback branch throws. It should use recognizable Compose and Kotlin APIs while keeping the same results: Expanded shrinks text to 85% (16 becomes 13.6), and Compact keeps it unchanged.

Today scaleTextSize takes the packed TextUnit long and reads its float value through m_2.c. For Expanded it multiplies that value by 0.85f. It then rebuilds a long through Ja.c_2.m(numel, 4294967296L). When select meets an unknown subclass, its else branch throws La.m_2. None of these names say what they do. I expect m_2.c reads the low 32 bits as a float, because that is where TextUnit keeps its value. I also expect 4294967296L, which is 1L shl 32, to be the sp unit marker. So I will write the read directly as Float.intBitsToFloat((int) j) and explain it in the Javadoc. I will rebuild the result with TextUnitKt.pack(4294967296L, numel). Note that pack takes the unit type first, the reverse of the old argument order. The throw in select becomes NoWhenBranchMatchedException.

The sibling files are getting the same kind of cleanup, for example SpacingDefaults moving to TextUnitKt.getSp. So the imports here should point at the real packages. A test should pin down the behaviour. Expanded on 16.sp should give 13.6.sp and Compact should give 16.sp, both still in sp. select on a subclass it doesn't handle should throw NoWhenBranchMatchedException.